Writing a news post has three faults. If the activity is recreated while the camera is open, for example after rotation or the process being killed, the photo just taken is lost when the camera returns. The house-unit chooser shows an extra empty entry after the real units. When the lowest stored announcement id is 1, the new local draft gets id 0 instead of a negative id. Each should behave correctly.

The camera flow keeps the target file in the `cameraPhotoFile` field, and nothing persists it. When the system destroys and recreates the activity while the camera app is in front, `onCreate` runs again, the field is null, and the result handler probably cannot find the photo. I'll override `onSaveInstanceState` to store the absolute path under a bundle key and restore it in `onCreate` when `savedInstanceState` holds it. I'm storing a path string rather than relying on some retained object because it survives process death. If no photo is pending, nothing is written, so the restore check has to handle the missing key.

In the house-unit row listener, `arr` and `actions` are sized `houseUnits.size()+1`, but the loop only fills one slot per entry. The last slot stays null, so the dialog probably shows a blank item whose action is null. Sizing both arrays to `houseUnits.size()` fixes that. For the local announcement id, the code decrements the lowest existing id and clamps with `announcementId > 0`. The comment's examples work, but a lowest id of 1 decrements to 0, which is not clamped. Changing the test to `>= 0` makes every non-negative result become -1. Tests should cover a lowest id of 1 giving -1, an existing negative id staying below it, the chooser having exactly one entry per unit, and the camera path surviving a save and restore of instance state.